The interested-companies test reaches its screen through a private back door: it casts the main activity to a navigation controller and asks for the navigation target directly. No user gets there that way. A user opens settings from the home bar and picks "관심 기업 고르기" from the menu the server sends. The test should follow that real path, so it breaks when the menu entry or the settings wiring stops leading to the screen, not only when the screen itself fails.

Right now the test signs in, grants notification permission, and calls navigateTo with NavigationTargets.InterestedEmployment and an empty bundle. Then it follows the started activity as an InterestedEmploymentActivity. That only proves the target maps to the activity. It says nothing about whether the settings screen's server-given menu actually exposes the entry, or whether tapping it launches the screen. I want the test to drive the UI the way a person does. It should click the home bar's bottomLayout (through Shown.homeBar), follow to the settings activity, tap the menu text "관심 기업 고르기", and follow again to the interested-employment screen. Going through the UI also lets me drop the NavigationController, NavigationTargets and bundleOf imports, and the test stops depending on the navigation internals.

The casting approach is what the code currently suggests. Keeping it would be simpler, but it would keep the gap I'm trying to close. The tap depends on the fake backend serving a settings menu that contains that exact label. I should probably check that the settings fixture includes it. The rest of the test stays as it is: waiting for the recommended companies and "0개 저장하기", then the save flow. The class doc should now say that the screen is opened from settings.